The overflow button on the backup manage-app screen opens its menu through hand-rolled popup plumbing: a custom popup wrapper, a separate XML menu inflater, and a popup helper whose "already showing" and "missing anchor" checks are written out in the click handler. Other screens are moving to the standard AndroidX popup menu, and this screen should too. The menu should behave as it does today: same items from `app_details`, same click handling, a fresh menu on each tap. The screen should also keep compiling now that the shared decimal-format field on `AndroidUtils` has been renamed.

In `BackupManageAppClickListener.onClick`, the default branch builds an `AnchoredPopupMenu` around the fragment's context and the clicked view. It inflates `R.menu.app_details` with a `MenuXmlInflater` and assigns a `MultiCallback(12, fragment)` to `itemClickListener`. Then it reaches into `popupHelper` by hand: if the popup is not showing, it throws `IllegalStateException` when `anchorView` is null and otherwise calls `showPopup(0, 0, false, false)`. That code repeats logic the AndroidX library already has, and `BackupClickListener` is getting the same treatment. I want this handler to match.

I'll switch to `androidx.appcompat.widget.PopupMenu`, inflate through `getMenuInflater()` into `getMenu()`, and call `show()`, leaving the showing and anchor handling to the library. The anchor is the clicked view, so it is present. `BackupMenuItemListener` can be handed straight to `setOnMenuItemClickListener`, but I'm not sure `MultiCallback` implements `PopupMenu.OnMenuItemClickListener`. It does seem to have a matching `onMenuItemClick`, which I still need to confirm, so I'll pass it as a method reference instead of changing a class that is shared across many call sites. A new menu is still built on every click, as the existing comment says.

Case 0 reads `AndroidUtils.decimalFormat`. The shared formatter is now `DECIMAL_FORMAT`, which the storage preference also uses in place of `sizeFormat`, so this reference has to change too. The dismiss-delegate lookup and its exception text stay as they are. A test should check three things. Tapping the overflow shows the `app_details` items. Picking an item reaches `MultiCallback` with kind 12 and the fragment. Case 0 still formats through the shared formatter.